Uploaded photos are named in storage after the user's login token plus the current time, so object keys carry a session value that can be blank or change. Every image upload should get a name that is independent of the token and still unique per upload.

In CheckRepottingViewModel, the compressed snapshot's file key is built from AguClient.token, an underscore, the current millis and ".jpg". That key goes to getPreSignedUrl and becomes the stored object's name. The token does not belong in a file name: it is tied to the login session, not to the image. If it is empty, every user's key collapses to "_<millis>.jpg". Uniqueness also rests entirely on the timestamp. Other upload sites share the same pattern: plant notes, feedback, expert help, both identification paths in PlantViewModel, and the "draw/" uploads.

I will put UUID.randomUUID() where the token was and leave the "_<millis>.jpg" suffix alone. Each site builds its own string, so I will make the same edit in each one and leave any shared helper for later. The variable stays named userStudyId. It now holds a UUID, which string interpolation renders as text, and I will reword the comment to match. A test should check that the key fits the pattern uuid, underscore, digits, ".jpg", that it does not contain the token, and that two quick calls produce different keys.